The splash screen is hard to follow because it calls helpers and extends a base class whose names say nothing about their job. It should use the same shared base activity and clearly named helpers as the other screens, with unchanged behaviour: same night-mode choice, same ad setup.

Today the splash screen extends abarthrosis and calls two helpers with unclear names. abaser.Aalborg receives 2 when the stored "split_dark_mode" flag in "sharedPreferenceAppSplit" is true, and 1 otherwise, including when the flag is missing. Acrasiales.aahing(this) runs right after setContentView inside a try/catch that only prints the stack trace. Other screens like AppCutter and AppDisclaimer already extend BaseActivity, and AppMain is moving to it too. So the splash screen should use that same base class. The night-mode values 2 and 1 read as the app-compat default night mode setting, so I call AppCompatDelegate.setDefaultNightMode directly instead of going through a wrapper with a meaningless name.

The ad call becomes AppUtils.initAds(this), the same call AdNavigationCallback and AppCutter now use. I still need to confirm that BaseActivity and AppUtils.initAds behave like the calls they replace. The try/catch stays as it is. A test should check that a true flag sets night mode 2, while false or missing sets 1, and that an exception thrown during ad setup still lets the splash continue.